The heartbeat task in the CSCS metadata package does not build. It creates its web service client from a class with an unclear, meaningless name, calls a method named only `a`, and builds its results from classes that are not declared anywhere in source. The request and response types also probably don't resolve.

I want the heartbeat call to compile and run through the card SDK's JSON service client, which sends the API key as the auth header. Success and failure should come back as readable result objects, matching the other CSCS tasks, so the app can check whether the service is up.

Today `doInBackground` in `CSCSDoHeartbeatTask` builds a `JSONRequest_DoHeartbeat` and instantiates `android.a.a.a_2`. It calls that object's `a(...)` method with the service URL, the request, the response class and the auth key, then casts the reply to `JSONResponse_DoHeartbeat`. It wraps the outcome in `CSCSDoHeartbeatTask$1` on success or `CSCSDoHeartbeatTask$2` on any exception. None of those result classes exists as a declared type I can compile against. The client's name tells a reader nothing. The request and response types have no import, so they probably don't resolve from this package either. The task cannot build as it stands.

The SDK has a readable client now, `ServiceClient` in `android.webservice.client`. Its `callService(url, request, responseType, apiKey)` POSTs JSON and returns the parsed reply. It puts the key in the Authorization header as "ApiKey <key>", or sends no header value when the key is null. I swap to that client and import the heartbeat request and response types from `quaveria.reader.sync`. The rest of the method stays as it is: the progress messages and the catch-all that turns any exception into a result reported through `getError` instead of throwing.

For the results, the old code points at two anonymous-style classes. I could write them as anonymous inner classes inside `doInBackground`, but named static nested classes are easier to read and can be built directly in tests.

- `HeartbeatResult` holds the owning task and the response. Its `getError` is always null, and its `getResult` builds a fresh `HeartbeatResponse` view on every call.
- `HeartbeatError` holds the exception. Its `getResult` returns null.
- `HeartbeatResponse` implements the new `IDoHeartbeatResponse`. Its three getters, `GetServiceIsUp`, `GetIsValidApiKey` and `GetNodeURLs`, read straight from the stored response.

`IAsyncTaskResult` is now generic in its result type. These classes implement it raw and return `Object`, which probably fits how the events side consumes results, though that still needs a look.

There is one edge case to be explicit about. If the service returns a null body, or the cast yields null, the task still produces a `HeartbeatResult`. The failure only shows up later as a NullPointerException when a getter on the view is called, not when the result is built. I'm documenting that the response must be non-null before any getter runs, and I want a test that pins down this behaviour rather than leaving it implicit. `GetNodeURLs` also returns the response's array itself, not a copy.

The same cleanup applies to `CSCSCheckSyncStatusTask` and `CSCSGetRenderDataTask`, which use the same client class and the same kind of undeclared result classes. Those get `ServiceClient` plus named nested result classes as well. The render data task also moves to `GetCardRenderDataRequest` and `RenderData`, and its failure result is deliberately different: it returns a non-null response with success false. The new interfaces `IDoHeartbeatResponse` and `IAsyncTaskResult` need to exist in the interfaces package. Other callers of the old client probably need the same treatment, and I should search for them.

Tests should check these points:

- `HeartbeatResult.getError` is null.
- `HeartbeatResult.getResult` returns an `IDoHeartbeatResponse` whose getters mirror `ServiceIsUp`, `IsValidApiKey` and `NodeURLs`, and two calls return distinct instances.
- `HeartbeatError.getResult` is null and `getError` returns the exact exception passed in.
- A thrown client exception ends in an error result, not a crash.
- `callService` sends "ApiKey " plus the key, and sends no auth value when the key is null.